When the member list for a group opens and the server refuses the request, for example with a 500 error, the loading spinner keeps spinning forever. It should stop whenever the page cannot be filled, not only when the network fails, so the screen doesn't look stuck.

In MemberDataSource, the branches I can see only post to networkState in some cases. After a successful answer, the list goes to the callbacks, and an unreadable or empty answer already stops the spinner, as the existing test shows. But when the response comes back and is not accepted, which is probably a non-successful HTTP status on the outer check and a rejected payload on the inner one, neither branch posts anything. MemberListActivity's progressBar, which probably watches that state, then never hides. I want both missing else branches to post "loaded". That is the value the other paths seem to use to end loading. I am not adding a new error state that the activity would also have to learn to handle.

In WorkRulesTest I widen the existing test and rename it aMemberPageThatFailsOrIsRefusedStopsTheSpinner. After the empty-answer case, it sends feeds/members/ a Backend.Fail(500, "server down"), opens a second MemberListActivity for the same group, and checks that its progressBar ends at View.GONE.